Many activities repeat the same title-bar setup. Each one sets the title text, shows the back button with the back-arrow background and a click listener, and hides the right button. WebActivity is one of them. I want that setup defined once and shared by these screens. Then the header behaves the same everywhere and a future change only has to be made in one place.

Right now WebActivity's onCreate finds tv_header_title and sets it to the "title" intent extra. It finds btn_header_left, makes it visible, gives it top_bar_back_selector as background and sets the activity as its click listener. It also sets btn_header_right to INVISIBLE. MyJiFenActivity, SignActivity, the gift detail screens, TaoBaoActivity, ShouyeSearchActivity and probably others do exactly the same steps with only the title string changed. All of them extend BaseActivity, so a protected helper there that takes the title and a View.OnClickListener fits. It has to run after setContentView, because it calls findViewById. Passing the listener in, rather than having the base class assume the activity implements OnClickListener, keeps each activity's onClick handling as it is.

In WebActivity the title still comes from the "title" extra and is passed straight to the helper, so a missing extra still gives setText(null), as it does today. Once the header code moves out, the Button and TextView imports become unused and should go. A check should confirm that the title, the back button's visibility and its click routing, and the hidden right button all match the previous behavior.